The action bar binding stores and reads its text handler under a field name that does not match the one the rest of the binding setup uses. Setting a TagSelectFragment as handler should reliably drive the confirm, action bar and tag-item listeners, and the class must build cleanly.

Right now setTextHandler registers the handler, assigns it to this.textHandler and raises dirty bit 0x2. executeBindings then reads this.textHandler back into a local before deriving the three listeners under the 0x6 mask. The field these methods should use is probably the one the base class TextActionListBinding declares as mTextHandler, which is also where other code would look for the handler. Writing to and reading from textHandler means either the build breaks or the value lives in a field nobody else reads. I'm pointing both the setter's write and executeBindings' read at mTextHandler. I'm not adding a second field, because that would leave two copies of the handler that can drift apart.

The base-class declaration and any other references to the old name still need a look so they agree. The local variable can keep the name textHandler, since it is only a local. The null behaviour stays as the comment says: with no handler, all three listeners remain null. A test should set a handler, run the pending bindings, and check that the confirm, action bar and tag-item listeners come from that handler. It should also check that a null handler leaves all three null.